The web view renderer still depends on the old shared security-violation notifier, while the rest of the identity code now reports through a single replacement singleton. The renderer's pinning manager, the object it hands to SSL error handling, and the one returned to callers should all be that same shared instance, so violations and pinning state are not split.

Right now WebViewRenderer takes SecurityViolationNotifier.getInstance() as its pinningManager, hands that object to the SslErrorPolicy it constructs, and exposes it through the static getPinningManager. Elsewhere, SecurityBreachHandler, MethodHookDetector, CreativeRenderer's zip handling and WebViewTemplateCallback now call ExternalLibraries.getInstance().notifySecurityViolation, and the template renderers read user groups from ExternalLibraries.getUserGroups(). Leaving this class on the old type would stop it compiling once that class goes, or, if both stayed around, it would probably leave two singletons holding separate listeners and state.

So I switch the field type, the getInstance call and the return type of getPinningManager to ExternalLibraries rather than keeping a bridge back to the old class. The fragile edges are outside this file. SslErrorPolicy's constructor has to accept the new type, and any caller of getPinningManager that stores the result as the old type needs updating. Both still need a look. A test should check that getPinningManager returns the same object as ExternalLibraries.getInstance(). It should also check that a hash failure sent through WebViewTemplateCallback reaches that same instance.